The community-type chooser reacts to community creation by comparing the event id against the raw numbers 552 and 503. The same event ids are scattered as bare integers across many community fragments. The meaning is unreadable, and the handlers break silently if an id is renumbered. Event handling should refer to community events by named, shared definitions, with behaviour unchanged.

In CmtyChooseCommunityTypeFragment, the event switch treats 552 as creation success. On 552 it makes clibHandle the current community through mCmntyUserInterface.setCurCmnty, clears the timeout, dismisses the loading dialog and finishes. It treats 503 as creation failure: it clears the timeout, dismisses the dialog, shows cmty_create_community_failed and leaves the page open. Only the comments explain what the numbers mean. The dev list, dev type, add-dev, top-alarm, portrait and share-QR fragments switch on the same kind of magic numbers, so I am replacing them all at once with constants from a single CmntyEventMapper class in the community event package. Scattering a private constant in each fragment would only duplicate the problem.

Here that means importing the mapper and using CME_CMNTY_CREATE_SUCCESS and CME_CMNTY_CREATE_FAIL in place of the two literals. The constants must be compile-time ints, or they cannot be used as case labels. Each must also hold exactly the old value: 552 for success and 503 for failure. Other fragments already rely on 503 as the create-fail id. A test, or a simple assertion on the mapper values, should pin each constant to its previous number so that dispatch stays identical.